In the live room, the viewer count and the strip of viewer avatars never update. The server sends a room-users message (cmd 11001) that carries the total number of users and a list of them, but the live screen ignores it. The count label stays at its initial value and the avatar row stays empty. Both should reflect the latest room-users message as soon as it arrives, so viewers can see how busy the room is and who else is watching.

LiveManager already binds the layout, attaches danMuAdapter to danmuRecycler with a vertical LinearLayoutManager, and receives socket messages through EventBus @Subscribe methods on ThreadMode.MAIN. It handles beans such as gifts, system messages and admin changes this way. Nothing subscribes to the room-users payload, so that message is dropped. The layout's userNum label and userList recycler are probably present, but no code ever writes to them.

I'll follow the pattern that is already there. First I add a RoomUsersBean import and a UserListAdapter instance held as a field. In the setup code that wires danmuRecycler, I give userList a horizontal LinearLayoutManager and this adapter, because the avatars form a row. Then I add an onRoomUsers subscriber on the main thread. It sets userNum to totalUser.toString() and calls setNewData(bean.userList). I'm choosing setNewData over appending because each message is a full snapshot of the room, not a delta, so replacing the data avoids duplicates and stale viewers. I'm not routing this through onEvent or the danmu list, since room users are not chat items.

Some details still need a look. If userList can be null, the adapter's setNewData probably treats that as an empty list, but I should check this. totalUser is the server's total, not the list size, so the label should show it as sent even when the avatar list is partial. The socket layer also has to map cmd 11001 to RoomUsersBean and post it on EventBus. That mapping probably lives in other files, along with the bean and adapter themselves. For the test, LiveRoomTest should wait until userNum reads "1" after the room joins, which confirms the message is parsed, delivered and rendered.